Merging two videos is only tested with mono clips, so nothing checks what happens when the picked videos have different audio channel layouts, such as a 5.1 clip followed by a stereo one. Real phone videos often differ this way, and a merge that mislabels or breaks the audio in that case would go unnoticed. The joined video should keep the first clip's audio format, meaning its sample rate and its channel layout, and the second clip's audio should be fitted to it. The merge test should prove this with clips that differ in both.

Today the merge tests build their inputs through a private helper, video(name, seconds, sampleRate), which calls TestSupport.makeVideo with three arguments. That produces a 160x120, 10 fps clip with a sine tone at the given sample rate, and never sets a channel count. The happy-path test joins a 2 second clip at 22050 Hz with a 3 second clip at 44100 Hz. It then asserts that the output reports "22050 Hz, mono". That covers a sample-rate mismatch but not a channel mismatch, because both inputs carry the same layout.

I want the test inputs to differ in channel layout too. I will give the helper a channels argument and pass it on to makeVideo. That needs a four-argument makeVideo in TestSupport that adds ffmpeg's -ac option. The existing three-argument form should stay and keep meaning mono, so the trimmer and other tests that call it do not change, and its comment should say mono explicitly. Adding an overload is simpler than editing every existing caller of makeVideo.

For the joined-video test, I will make the first clip 6 channels at 22050 Hz and the second stereo at 44100 Hz. With those inputs the output must come out as "22050 Hz, 5.1". That pins down that the first clip decides both sample rate and layout, and that the second clip is resampled and upmixed rather than dropped or truncated. I am putting the larger layout first on purpose. If the merge just concatenated streams or took the smaller layout, the assertion would fail. The merge command itself probably needs a look, to confirm it really forces the second input's audio to the first one's format before concatenating.

The other checks in that test should stay as they are. The h264 640x480 30 fps video line, the total duration of 5 seconds within 0.2, the hidden progress bar and the share intent still hold. The refusal test only needs its inputs to be valid and mergeable. It keeps two 1 second, 8000 Hz clips and becomes explicitly mono with a channel count of 1, so its behaviour is unchanged.

What the test must pin down is the ffmpeg info line for the joined file: the AAC audio at the first clip's rate, with the first clip's 5.1 layout, and the duration covering both clips in full. If a channel mismatch were mishandled, the result would be a shortened file or a wrong layout string, and either one would fail the test.